The block binder no longer builds against the updated layout model and Tornado block widget, which were reshaped together with the template binder. The paged block, the block title, the color-scheme enum and several widget methods have been renamed or moved, and the widget's item list now takes a different collection type. Block binding should compile again and behave exactly as before. That means the same title and message text, the same selected alternative on first bind and on selector payload updates, the same background color and image, and the same light or dark color scheme.

Right now the binder reads `shownIndex` from the paged block and passes it to `setVisibility`. For a selector payload update it does the same with `payload.selectorIndex`. It calls `showMessage` with the title's `shortTitle` and `longTitle`. It hands `setItems` a plain `map` of the concurrent blocks' titles and sets the color through `setBlockBackgroundColor`. `getColorScheme` matches against the color-scheme enum under the `domain.core.model` package. None of these names line up with the reshaped model and widget any more, so this is adaptation work, not a behavior change.

I keep the local name `shownIndex` and assign it from the paged block's `selectorIndex`. That way the rest of the bind body stays untouched. Both visibility calls move to `setVisibility2`, which keeps the initial bind and the payload path consistent. If I updated only one of them, the selected alternative could differ after a payload update. The title fields become `short` and `long`, and they keep the safe-call, so a block without a title still passes nulls.

The widget's `setItems` probably wants a mutable `ArrayList` now, so I build it with `mapTo(ArrayList())`. I don't wrap the result of `map`, because that would copy the list twice. A null `alternativeContent` or a null `concurrentBlocks` still yields null, as it does today. The background color goes through the method the widget now exposes, `setProgress`. That name is unclear for a color setter, so I need to confirm it really applies the block background before relying on it. In `getColorScheme`, only the enum's package changes, to `data.core.model`. The `when` still covers null, LIGHT and DARK. If that enum gained values, the exhaustive `when` would fail to compile and show it, which is useful.

A test should bind a layout block with concurrent blocks and a selected index. It should then assert that the widget receives the titles in order, the right visibility index and the theme color. It should also check that a selector payload updates visibility without a full rebind, and that LIGHT, DARK and a missing theme map to the expected color schemes.